The fragment base class and several view models have had their public surface reworked. The navigation id is now declared as an overridable property instead of a getter method, onCreateView in the base class returns a non-null View, and a few view model state values are reached through explicit accessor functions. The chat room fragment still uses the old forms, so it no longer matches the base class or its view models. It needs to line up with the new contract, and its scroll and message-loading behaviour must stay exactly as it is.

Right now ChatRoomFragment overrides a getFragmentNavigationId() function that returns R.id.chatRoomFragment, and declares onCreateView as returning View?. In its list observer it reads and writes activityViewModel.scrollToTop and reads viewModel.lastTopPosition as properties. onStop also clears the scroll-to-top flag that way. The base class now expects the navigation id as an overridden val and a non-null View from onCreateView. The dashboard and chat view models probably expose scroll-to-top and last-top-position through functions now, not through property-style access, so every one of these call sites has to follow.

I'll keep this mechanical. The navigation id becomes a one-line property override, the same way the sections, network and multiple-activity fragments do it. onCreateView narrows to View, which is a legal override because it is a subtype, and it only holds if super.onCreateView really returns non-null now. That is worth confirming in the base class. The scroll accessors become getScrollToTop(), setScrollToTop(false) and getLastTopPosition(). I'm not adding Kotlin property wrappers on the view models just to keep the old syntax, because that would duplicate the accessors the other fragments already call.

Nothing about the logic changes. The list still scrolls to the last item when scroll-to-top is off or on a restart. After older messages load it still calls scrollToPositionWithOffset at the previous top row with the 20-pixel offset. The flag is still cleared after each update and in onStop. Any other callers of these view model members probably need the same update, and that still needs a look. A test should pin down three things. After load-more with scroll-to-top set, the list lands on the saved top position. After any update the flag is false. Stopping the fragment also resets it, so the next start scrolls to the bottom.